The login service sends its requests to endpoint paths typed directly into each call: "login/" plus the social type, "login", "reset/send-email", "register" and "v1.0/users/me". The REST client also keeps its own endpoint paths, so the same routes are defined in two places. When a route changes on the server, the login service can be missed, and login, registration or password reset break quietly. Every request the login service makes should use the endpoint paths the REST client defines, so each route is changed in one place.

Right now, `LoginService` builds each request path from a string literal. Social login and the add-social flow both send to "login/" plus `socialType`, through `post` and `postAddSocial`. Normal login sends to "login", password reset to "reset/send-email" and normal registration to "register". Completing a social registration sends a patch to "v1.0/users/me". None of these are tied to the path definitions on `WomanTalkRestClient`, so the two can drift apart without anyone noticing.

The fix is to use the client's endpoint fields directly: `social_login`, `normal_login`, `resetPassword`, `registerNormal` and `registerSocial`. I am not moving the literals into new constants inside `LoginService`. That would still keep two sources for each path, and the client is already the one object that knows the base URL and makes every request. No other file needs to change for this, so those fields probably already exist on the client. I still need to check that each one holds the path this service uses today. `registerSocial` is one to check with care. Its name does not obviously describe a patch to the current user resource, so I want to be sure it really means "v1.0/users/me" and not a different registration route.

The main edge case is how the social paths are joined. Both `executeSocialLogin` and the add-social method append `socialType` straight after the prefix. `social_login` therefore has to end with the separating slash, or the URL would run the prefix and the provider name together. It also matters whether the client's fields are plain relative paths like the old literals, or already include a version prefix or the base URL. If they include the base URL, `post` and `patch` would apply it twice. I also have to confirm the fields are static, because they are reached through the class name.

A test should capture the final URL each `LoginService` method requests and check it against the paths used today. Social login and add-social should give "login/" plus the provider, normal login "login", reset "reset/send-email", register "register", and the social registration patch "v1.0/users/me". Any difference either shows a mismatched client field or a route change that has to be made on purpose.